The live stream list crashes in two situations. If the user leaves the screen before a stream finishes preparing, whether for starting their own stream or for watching someone else's, the ready or error callback arrives after the view has gone and throws a null pointer exception. Separately, the list sort that puts newer streams first can order streams wrongly when their timestamps are far apart. Late callbacks should be ignored quietly once the screen is gone, and stream ordering should stay correct for any timestamp gap.

The presenter hands work to liveStreamDataManager and passes it anonymous callbacks. The start-stream onReady, the view-stream onReady and the view-stream error handler all call view() at the moment the callback fires, as the existing comment notes, not when the request began. Each then dereferences the result right away, whether to call startLiveStream, to call viewLiveStream, or to call getContext() for the toast text. Preparing a stream is asynchronous, so the presenter can be detached by then, and view() probably returns null. That is the crash.

The fix I want is the simplest one. In each callback I read view() once into a local, check it for null, and only then call it. If the view is gone there is nothing to start, show or toast, so skipping the call is correct. In the error path I keep the Log.w of the manager's message outside the check, so the error is still logged even when no toast can be shown. I considered capturing the view when the request starts, but holding it that way could keep a dead screen alive and then act on it, so the null check at callback time is better.

The comparator has an overflow bug. It computes timeStampDiff as a long, the other stream's timestamp minus this one's, and then casts it to int. With millisecond timestamps, a difference beyond the int range wraps around. The sign can flip or the result can become zero, which breaks the newest-first order and can break the comparator contract. Returning Long.signum(timeStampDiff) keeps the direction without any overflow. The comment's worked example promises a result of exactly 150, so it needs to say "positive" instead. The equal-timestamp tiebreak through compareStreamerNames stays as it is.

A test should compare two streams whose timestamps differ by more than Integer.MAX_VALUE and expect the newer one to come first. It should also check that equal timestamps still fall back to comparing streamer names. For the presenter, tests should fire onReady and the error callback after detaching the view and confirm nothing throws and no view method runs.